The activities and custom views still cast the results of findViewById by hand and carry other redundant casts. Linters flag these, and they make the code noisier. The goal is to drop these unneeded casts while keeping behaviour exactly as it is, so the code reads cleaner and the warnings go away.

In DKStopwatch, onCreate fetches nutBatDau and nutThietLapLai with an explicit (Button) cast, and dtVeDongHoBamGio with a (VeDongHoBamGio) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The fields are already declared with the right types. That is probably true here, since the casts compile into them, but I still need to check it. Inference only gives the same result if the declared type is exactly the type the cast targeted. A cast that does runtime narrowing would still need to stay, so each one has to be looked at.

The same cleanup applies in DKWorldClock and the clock activity. There are some other redundant casts too. One is a (float) on a double literal that can just be 2.5f. Another is a (double) wrapping an expression that is already double in VeDongHoBamGio. Behaviour should be identical. The test is that the project compiles and the stopwatch buttons and clock face still work when the activity starts.